The remote keyless entry and vehicle status commands are still written against the old connector interface and the old TLV and send helper names. The rest of the BLE layer now hands out and uses `BleConnectionController`, so these commands no longer line up with the connectors callers actually hold. RKE actions, vehicle status requests, and subscribe/unsubscribe should be callable directly on a `BleConnectionController`. The bytes sent to the car must stay exactly the same: same tags, same order, same signing input. Vehicle control must keep working once the connection layer is renamed.

This file holds the vehicle control extensions: `requestRkeAction`, `consecutiveRkeAction`, `requestVehicleStatus`, `subscriptionVehicleStatus`, `unsubscribeVehicleStatus`, `sendVerificationReply` and `sendStatusByte`. Each one is an extension on `IBleConnector`. They build TLV trees with `TLV.objectOf`, `numberValue`, `bytesValue`, `byteValue` and `emptyObject`, and send through `sendMessageOrThrow`. Signed commands fetch a vehicle random, either from a per-connector cache held in a `mapBackedProperty` or by sending 0x8B and reading 0x7F2B/0x8A. They then sign with `transferredReceivedData`, the encoded tree and the challenge, and wrap the result in 0x7F2D.

The connector manager and the data processing code now work in terms of `BleConnectionController`. On that type `isConnected` and `receivedData` are properties, not calls. The TLV and send helpers have been renamed to `createObjectFrom`, `createNumberValue`, `createValue`, `createValueFromBytes`, `createObject` and `throwSendMessage`. This file still refers to the old names, so it no longer fits the layer beneath it.

I plan to retarget every extension receiver to `BleConnectionController` and switch each call to its renamed counterpart. I will not keep an `IBleConnector` shim or an adapter. The manager is a `Sequence<BleConnectionController>`, and the other handlers already take that type, so a second receiver type would only mean two surfaces to keep in sync. The change is meant to be mechanical. Every tag (0x80, 0x81, 0x88, 0x7F76, 0x7F70, 0x7F74, 0x8C under 0x30, 0x7F73/0x7F75 with 0x86), every length passed to the number encoder (2 and 1), and the `throwSendMessage` first arguments 2, 3 and 7 stay as they are.

A few things need care. The random cache is declared through `mapBackedProperty` on the receiver, so I have to confirm that helper works on `BleConnectionController` and still stores per connection. Otherwise one car's random could leak to another. The reuse rule must hold as well: a cached random is cleared when taken, and an empty array counts as absent. The signing input changes from `transferredReceivedData` to `receivedData`. I need to check that these are the same bytes, because the signature covers them and sends them under 0x89. Separately, `DigitalKeyUtil.toKeyId` now derives the vehicle OEM id from `receivedData`. That is a different derivation, and it must not feed into signing here. `consecutiveRkeAction` still falls back to `BleDefaults.defaultCustomData()` when the caller gives no custom data. That fallback is an empty array, which makes the 0x88 value empty.

Other work follows from this. Every caller that invoked these functions on an `IBleConnector` has to hold a `BleConnectionController` instead. That probably affects the RKE entry points and whatever drives subscription. The helpers in the same package, `readMessageTlvObject` and `mapBackedProperty`, probably need receiver overloads or retargeting too. I still need to check that, along with whether `IBleConnector` has any remaining users.

Tests should pin down the byte-level output of each command against fixed inputs. That covers the unsigned consecutive request, the signed RKE request, and the status request with and without function ids. For the signed 0x7F2D body, the order must be 0x89, then 0x57, then the 0x9E signature and 0x9C applet random appended after. Tests should also show that a cached random is used once and then cleared, and that an empty cached array triggers a fresh 0x8B request. The random returned at 0x8A in the status reply must be stored for the next call. Finally, a failed signing result must still surface as an `ApiException`.